Opening the time machine from the personal tab, after the home screen has loaded and cached the camera list, does not work as it should. The cached device records come back without their "support_ability" data, so the screen cannot tell which cameras support timed capture. As a result it cannot list every camera's records, filter them by a picked camera, or play one. The capability data should survive the trip through the device-list cache intact, so screens that read the cached list see the same abilities the cloud sent.

SupportAbilityBean and its nested classes (AIAbility, AlarmAbilityBean, CloudStorageAbilityBean, PtzAbilityBean, StorageAbility, VideoAbility and the rest) are Serializable and carry Gson @SerializedName annotations. Each one exposes only getters over private fields. That is enough for Gson, which writes fields directly when it parses the cloud response. The cached device list, DevListSortBean, reads its records back through setters. With no setters, the ability values probably drop silently on that path and the cached device ends up with empty or default abilities. Anything that reaches the time machine through the cache, such as the personal tab's entry point, then sees no timingCaptureAbility.

The fix is to give every field a setter. I could write them by hand, but there are a dozen classes and many int and List fields. Hand-written setters would be long and easy to let drift when a field is added. Lombok's @Setter is already available here. Putting it on the outer class and on each nested static class covers every field. It leaves the existing getters and the serialized names untouched, so the Gson parsing stays as it is. The class-level annotation on the outer class does not reach the nested classes, which is why each one needs its own. I'll also note in the class comment why the setters exist, so nobody removes them as unused.

Field names with odd casing, like aIAbility and aiSwitch, get setters that Lombok derives from the field name. I should still check that those names match what the cache restore looks up. Lists like subAlarmType and powerModel are set by reference, which is fine for a cache read-back. Whether other beans in the cached record have the same gap is something I still need to check.

The test should follow a user's path. It signs in to home, waits until DeviceCache holds both cameras, taps the time-machine entry on the personal tab, and confirms the screen lists all three uploaded records. It then filters to "Shed" and expects its two records with the newer one first. Finally it opens the first record in the player. That pins down both the cache round trip and the filter.